The ad-flow tests find the countdown screen's message by the same long chain of casts and child lookups: the content view, its first child, then that child's first child. This is repeated in at least two tests. If the countdown layout changes, each copy must be found and fixed, and the intent is hard to read. Other test classes have the same problem with text lookups by id. Each lookup should live in one place.

In AdFlowTest, at least two tests build a `steals` activity from the intent the gallery starts for a result. They then pull its message TextView by casting `findViewById(android.R.id.content)` to a ViewGroup, taking child 0, casting again and taking child 0. Those tests are the config-driven countdown test and `theCountdownMessageIsLightTextOnADarkWindow`, and the expression is identical in both. The countdown message has no id to look up, so the positional walk can't be replaced by `findViewById(id)`. It can only be named. I'll add a private static helper in this class that takes the `steals` screen and returns the TextView. Its doc comment says this is the one view in the countdown's layout. Both tests then assign `message` from it, and their assertions stay as they are.

I'm keeping this helper local to AdFlowTest rather than putting it on AppHost. It is specific to `steals`. The id-based `text(Activity, int)` helper is different: ScreensTest has it privately, and GalleryActionsTest repeats the same cast by hand. That one moves to AppHost as package-visible, so both classes share it. GalleryActionsTest then drops its TextView import, and so does ScreensTest. AppHost gains the Activity and TextView imports. The tests' behaviour shouldn't change. They should still check that the message text matches the "tell" pref and that it is light text on a dark window, now through the single lookup.